The payment response models, OpenSdk among them, tag their JSON keys with an annotation that has an unclear name from an unclear package. Readers can't tell what it does. These models should use the standard Gson SerializedName annotation, with every JSON key name kept exactly as it is.

OpenSdk maps each property to a JSON key through the o0ooO00o annotation. The key strings are appId, nonceStr, package, partnerId, prepayId, sign, signType and timeStamp. packageValue needs its explicit "package" key because package is a reserved word in Kotlin. The import path of the annotation gives no hint of what it is. The same annotation also appears on QueryVipVo, QueryOrderVo, UnifiedOrderVo, BaseResp, CommodityEntity, PayGoodsEntity and the Java RevenueReport class. So I'm switching all of them to com.google.gson.annotations.SerializedName together, rather than adding another alias and leaving mixed annotations behind.

Each key string must stay exactly the same, especially "package" and the snake_case keys in the app models. Field types and nullability stay as they are. I still need to check that Gson is a real dependency and that the parsing code actually uses Gson. If it doesn't, these annotations would do nothing. A test should deserialize an OpenSdk JSON payload containing "package" and check that packageValue is filled in and timeStamp comes back as a Long.